The auto-rotating slider edge label model has no tests for two edge-case behaviours we rely on. When the source and target nodes touch, so the visible part of the edge shrinks to a single point, the label should still sit at that shared point rather than breaking or drifting. For a normal straight edge, the candidate positions should be spread evenly along the visible segment. Both should be pinned by tests so later changes cannot quietly break them.

The test class already checks the model's rotation angle and the label box for a vertical edge, but nothing covers a zero-length visible segment or the candidate list. I want a test that builds two 30×30 nodes centred at x=0 and x=30. Their borders meet at x=15, so after clipping at the node borders the visible segment probably collapses to one point. Setting the model and reading the label box should put the label centre at x=15. That pins down that a degenerate segment does not produce NaN from a division by zero length, and does not fall back to some other spot. I only need to check the x-centre, because the y-centre and rotation are already exercised elsewhere.

For the spreading case I use nodes at (0,100) and (200,100), which probably have the default 30-wide size, so the visible segment runs from 15 to 185. I call getLabelCandidates with the edge layout and both node layouts. The test asserts six candidates, with bounding-box centres at 15 + i·34. That means the first and last candidates sit exactly on the clipped ends and the spacing is 170/5. Checking every candidate, not just the count, catches off-by-one spacing such as dividing by six instead of five. I need the YList and LabelCandidate imports for this. No production code should need to change unless these assertions fail, which is worth a look when I run them.